The message classes, EstimationLeg among them, still build against the old codec and fieldmask packages, which have been renamed to wire and mask. They also still override the old callback names isInitialized, readFrom and appendFields, which no longer match the current interface names. Each class's toString also builds its own differently named printer helper. EstimationLeg should compile against the renamed library, implement CardInfo under its current method names, and print itself through the shared message printer like the other messages.

Right now EstimationLeg imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from codec, and FieldMask from fieldmask. It overrides isInitialized, which returns true when both fixedCost and cost are non-null. It overrides readFrom, which hands off to MessageHelper.readFields, and appendFields, which writes "EstimationLeg{" and, for a collapsed mask, "..}". Its toString wraps the message in a DriverUnpaidReportFields printer. It is unclear why that printer has this name, since it has nothing to do with this class. The other message classes each use a similarly mismatched printer. The @Override annotations stop compiling once the interface uses the names isValid, mergeFrom and appendTo.

I am keeping this to a mechanical rename. The imports move to wire.* and mask.FieldMask. The three methods get their new names with the same bodies, so the rule that both fields must be non-null still holds, and a fixedCost of false still counts as set. toString goes through TextFormatter.formatWith with the shared MessagePrinter rather than a class-specific helper, which keeps it consistent with the sibling messages. I keep the FieldPrinter import as it is. Any caller of the old names, or javadoc that mentions them, also needs updating, as the factories in other messages do. A test should check that isValid is false when either field is null, that a round trip through writeTo and mergeFrom keeps fixedCost false, and that toString output still begins with "EstimationLeg{".